The bike's Bluetooth link misbehaves in three ways. Reconnecting to the bike leaves the earlier GATT connection open, so client slots and callbacks pile up. An empty characteristic read crashes the data handler. Enabling indications writes the indication value to every descriptor of the characteristic, when only the client characteristic configuration descriptor should get it. Connections should be cleaned up on reconnect, empty reads should be ignored, and indications should be enabled through the right descriptor only.

In the connect path, after the address checks, `mBluetoothGatt` is reassigned to a new `connectGatt` result without closing the previous object. Repeated connects therefore probably leave stale GATT clients registered and callbacks still firing. I will call `mBluetoothGatt?.close()` just before reassigning. The safe call covers a first connect, where the field is still null. Calling `disconnect()` instead would not release the client, so `close()` is the right call. In the read handler the only guard is `data != null`, yet `data[0]` is indexed right away for logging and status handling. A zero-length value then throws an index exception. Adding `data.isNotEmpty()` to the same condition sends empty payloads down whatever path null already takes, which keeps the change small.

The indication setup loops over `characteristic.descriptors.filterNotNull()` and writes `ENABLE_INDICATION_VALUE` to each descriptor directly on the gatt. These writes bypass the bleOperations queue. Android allows only one outstanding GATT operation, so the extra writes probably fail or collide. They also put a meaningless value into descriptors other than the CCCD. I will filter by the standard CCCD UUID, 00002902-0000-1000-8000-00805f9b34fb, compared case-insensitively, and update the comment to match. Routing these writes through the queue would be cleaner but is a larger change. Tests should check that a second connect closes the prior gatt, that an empty value does not crash the handler, and that only the CCCD gets written.